When the wallpaper service is destroyed, its renderer keeps reacting to settings changes, such as the firefly count. A destroyed renderer should stop following the settings, and the service tests should check this every time one finishes.

Today `tearDown` destroys the controller and only checks that `rendererThread` has ended. `IsolatedRenderer` listens for shared-preference changes, but its `onDestroy` never stops listening. A destroyed renderer therefore still updates `prefFireflies` when "pref_fireflies" changes. I am unregistering the listener in `onDestroy`, and I am pinning this down in `tearDown` so every test in this class exercises it.

After destroy, I read `renderer.prefFireflies` and write a different value: "2", or "0" if the count is already 2, so the write is a real change. I then call `Host.idle()` so any pending callback runs, and assert that the field has not moved. Without the idle, a late dispatch could hide the bug.

Separately, the comment in `firefliesSpawnUpToTheChosenCount` says a firefly spawned onto a far destination is deleted and replaced the next frame. That probably stops holding once `ThingFirefly` picks destinations around `spawnOrigin.x` instead of dividing by it, so the comment goes.